Screens in the app pass data to each other through Intent extras named by raw string literals, such as "key_center_id", "PARAM" and "FACILITY_DETAIL_KEY". The same spellings are typed again in every sender and receiver. A typo, or a rename on one side, silently breaks the handoff: the receiver just falls back to its default (0, "", null). The recommendation screen, which reads booking parameters, forwards them back to time selection and hands a result to the reserve-done screen, is a clear case. I want each extra's name to come from one authoritative place that both ends share, so mismatches can't creep in.

Right now RecommendationActivity reads its inputs in initParams with literals: "key_equipment_type", "key_center_id", "key_center_name", "key_start_time" and "key_duration". When the user goes back to pick another time, it builds a TimeSelectionActivity intent and writes those same literals again. It launches EquipmentReserveDoneActivity with "PARAM". Every one of these has to match, letter for letter, a string in some other activity, and nothing checks that they do. Because of the fallbacks (?: 0, ?: ""), a mismatch shows up as center id 0 or a zero duration, not as a crash.

I'll reference companion constants owned by the activity that defines the contract. The time-selection keys belong to TimeSelectionActivity, since these are its parameters. Recommendation reads them and relays them. PARAM belongs to EquipmentReserveDoneActivity. The other call sites use the same ownership pattern: FacilityDetailActivity.FACILITY_DETAIL_KEY, ReadMoreActivity.PARAM_DESC, ALNotificationHelper.KEY_NOTIFICATION_ID, MainActivity.KEY_VISIT_FACILITIES. A shared global keys object would be the alternative, but it separates each key from the screen whose contract it describes.

The constants' values must equal the current literals exactly. Otherwise existing pending intents and notification intents stop resolving. EquipmentListFragment also sends the center id as a Long and now uses TimeSelectionActivity.KEY_CENTER_NAME. The Long type still has to match getLongExtra on the reading side. I'll leave "UNREAD_NOTIFICATION_KEY" alone for now, since it still appears as a literal at both its ends. A test should launch RecommendationActivity with an intent built from the constants and assert that centerId, centerName, startTime, duration and type are populated. It should also assert that the TimeSelectionActivity intent it forwards carries the same values under the same keys.